The subtitle extractor's format is typed as `media.ClientHolder`, which is a misleading name for what is really the subtitle track's format: the value carrying the subsample offset. The code should use a properly named `media.Format` type, so that the sample writer and its tests read clearly and construct extractors through the correct type.

Right now `SubtitleExtractor` holds a `media.ClientHolder` in its `format` field. The sample-writing consumer reads `extractor.format` into a local of that type. It applies the offset, and it insists that a cue with no start time (`-9223372036854775807L`) comes with a format that carries no subsample offset either. In the test, `Long.MAX_VALUE` seems to stand for "no subsample offset". With 200, a start time of 5000 becomes 5200. The name "ClientHolder" says nothing about that role. I want the type to be `media.Format` everywhere, and I am not changing behaviour.

The consumer's import and its local variable have to switch over. The extractor's field and the type's declaration probably change along with them; I still need to check those. In `sampleWriter()` the only change is the constructor: `media.Format(Long.MAX_VALUE)` and `media.Format(200)`. The assertions stay the same and still pin down the 6000 metadata time, 5200 with an offset of 200, and the `IllegalStateException` thrown when an offset is set but there is no start time.